The picture grid always shows an "add" cell after the chosen pictures while the delete buttons are visible and fewer than the maximum are selected. Some screens need the delete buttons without the add cell, so callers need a way to turn off only the add cell.

Today getItemCount returns list.size() + 1 whenever hideDel is false and list.size() is below selectMax. The extra slot is the add cell. The only switch I have is hideDel, and its comment says it hides both the delete buttons and the add cell. So a screen that lets users remove pictures but adds them some other way can't hide just the add cell. Overloading hideDel would break screens that rely on it hiding both, so I'm adding a separate boolean, showAddImg. It defaults to true so current callers behave the same, and a setter sits next to setHideDel.

The count condition gets showAddImg as an extra requirement, so the add cell appears only when showAddImg is true, hideDel is false and the list is under selectMax. The view-type and bind logic probably decide "add cell" by position versus list.size(). That still needs a look, because once the extra slot is gone no position should be treated as the add cell. Screens that want this behaviour must call the setter. A test should check that with showAddImg false the count equals list.size() even below selectMax, and that with the default it stays list.size() + 1.